Replies to USSD and AT codes sent to the modem sometimes come back truncated. A longer reply often reaches the serial listener in several pieces. Today each new piece replaces the earlier ones, so the caller gets only part of the answer, or an answer cut at a random point. The polling thread may also miss an update made by the listener thread. Callers that read PIN/PUK status or call-forwarding numbers need the whole reply. An interrupt during the wait should also stop the wait instead of being swallowed.

Right now the jSerialComm data listener reads whatever bytes are available on each event and assigns them to `result`, overwriting anything already there. `executeUSSD` writes the code followed by CRLF and then polls with `latch.await(100, MILLISECONDS)`. After 40 waits it gives up with "". Once data shows up it returns `result` as it stands. A reply split across events therefore loses every piece except the one in `result` when it is read. The field is a plain `String` written on the listener thread and read on the caller's thread, so nothing guarantees that the poller sees the write at all.

I will make the listener append each event's bytes to `result` and mark the field volatile. That way the polling thread reads the latest value. The field needs to start as "" rather than null, or the first append would produce the literal text "null" in front of the reply. The read-modify-write is not atomic, but the listener thread is the only writer, so that is acceptable. To decide when a reply is complete, I will keep waiting in 100 ms steps after data first appears, and return once a step passes with no change. There is no terminator I can rely on across all these codes, so a quiet gap is the simplest signal. One edge case: a modem that keeps sending without pausing keeps this loop running.

In the wait, an `InterruptedException` currently only prints a stack trace. I will restore the interrupt flag and return whatever has arrived, so callers can stop. The call-forwarding walk in Ussd should probably break on interrupt to match. A test should feed one reply through two separate events and expect the joined text. It should also interrupt a waiting caller and check that the partial result comes back with the flag still set.